The H5 bridge base class builds itself with no arguments and only gets its native service later, so an instance can exist with neither a web view nor a service set. Make subclasses provide both when they are created, so the bridge is always ready to use and can be tested on its own.

Right now XZH5WebViewBridge has a protected no-arg constructor and extends WebViewBridge() with no arguments. It keeps NativeService in a private lateinit var, so any code path that touches service before it has been assigned throws UninitializedPropertyAccessException. The base WebViewBridge is moving to take a WebViewHost, and the new BridgeImpl engine talks to the page only through that host by loading "javascript:" URLs. So the H5 bridge has to supply a host no matter what, and I will pass the service in at the same point.

I will make the protected constructor take webView: WebViewHost and a private val service: NativeService, forward webView to WebViewBridge, and drop the lateinit. That is better than keeping a setter because the dependency becomes final and required by the compiler. Every concrete subclass and every creation site then has to pass a host and a service, and wherever the service is assigned today probably needs a look. A test should build a subclass with a fake WebViewHost and a fake NativeService and check that calls from JS reach the service with no separate setup step.